In the advanced mail-rule editor, if the account's "<account>.pop3.xml" file fails to load, the error is only printed. Saving or deleting a rule afterwards then fails instead of quietly doing nothing. Saves and deletes should simply write nothing when no account definition is loaded.

Today, when initRules hits a JAXBException, it only prints it. That leaves mailAccountDefinition and mailXmlFile unset. deleteRule then calls mailAccountDefinition.getAcceptRulesMap() right away, which throws on the null definition. savePropertysToXml presumably uses the definition further down too, so a save after a failed load fails. The javadoc on initRules even says later saves fail. I want both entry points to return early when mailAccountDefinition is null, and I'll update that comment to say saves and deletes write nothing.

I'm putting the null check at the top of each method rather than in the lazy `rules = new MailAcceptRule()` setup. With no definition there is nowhere to store the rules, so creating them would be pointless. I check only mailAccountDefinition because a failed load leaves it and mailXmlFile unset together. A test should force a load failure and then confirm that save and delete both return without an exception and without writing a file.